When an HTTP call through OkHttpUtils fails with a network error (for example, the connection is refused) on every attempt, the failure is not reported to the caller. The caller should get the real exception after the last try, so that outages can be told apart from ordinary responses.

In the retry loop, any exception goes to the catch block. There the code only closes the response when tries is below totalTries and then carries on. On the final try the exception is dropped, and the method probably ends with a null or empty result. I will rethrow the exception when tries equals totalTries, before the close logic. Earlier tries keep their current behaviour, so only the last failure reaches the caller, with its original type. Wrapping it in another exception would hide that type and seems less useful.

In getInstance, the cache key is built only from the timeouts and retries.getRetryTimes(). Two Retries with different sleep or retry type therefore share one cached instance. I will add getSleep() and getRetryType() to the key. The test shuts down the mock server, calls get on getInstance(8, 8, 8, 1), and expects a ConnectException to be thrown.